The test for custom execution modes still insists that a pulse override on an action without a key mapping falls back to custom. We no longer want to guarantee that pulse case. The test should keep covering only the mode rules we still mean to hold.

`customModeNeedsAMappingForKeyModes` calls `ActionIndex.customExecutionMode` with five inputs. A null mode with a mapping and CLICK without one both give CUSTOM. PULSE without a mapping also gives CUSTOM. PULSE with a mapping stays PULSE, and BIND_ONLY without a mapping stays BIND_ONLY. The PULSE-without-mapping assertion is the one that locks in behaviour we are letting go of. Several neighbouring tests are being trimmed in the same spirit, probably for the same reason: the profile version check, the unknown-rule fallback to CLICK, and the unregister expectations.

I could rewrite the expected value to whatever the method now returns. That would only pin a different promise we haven't decided to make, so I drop the assertion outright. The CLICK-without-mapping case stays, so the no-mapping fallback for key modes is still checked once. PULSE with a mapping still shows that pulse survives when it can act. Whether `customExecutionMode` itself needs adjusting is probably settled elsewhere, and that still needs a look.